In the chat screen, the "block this user" action is wired through code named as if it loads message history. The method that confirming the blacklist dialog triggers, and the class that handles its server answer, both carry "history" names. Anyone reading or changing the blocking flow is misled. The names should say that this is the block action. What the app does should not change.

Today `BlacklistConfirmListener.onConfirm` calls the static `ChatActivity.fetchHistory(activity)`. That forwards to the private `fetchHistory`, which calls `ApiClient.getHistoryMessages` with "2", "", `targetUid`, "" and a `HistoryResponseListener`. The listener's own javadoc calls it "the answer to blocking the chat's other user". The confirm listener's comment says this path asks /black/create. So what the code does is fine, and only the names are wrong. A reader who sees `fetchHistory` next to `loadMoreMessages` will take it for a paging helper and may reuse or "fix" it. I will rename the private and static methods to name the block action and rename the response listener to match. That means updating the import in the chat activity and the call and comment in the confirm listener.

I am keeping the request itself as it is: same `ApiClient` method, same arguments, same callback logic. This is a rename only. `ApiClient.getHistoryMessages` is also a questionable name, but it lives elsewhere and probably has other callers, so it still needs a look before anything changes there. I also need to search for any other references to the old method or class names so nothing is left dangling. A test should confirm that pressing confirm in the blacklist dialog still sends the same request with `targetUid` and the same arguments, and that the response reaches the renamed listener.